The header comment on class b_2 (package I0) only mentions forwarding at the very end, and only for the Companion's getters. Readers should learn from the first sentence that every member of b_2 forwards to the real androidx.compose.ui.Alignment.

Today the comment says that b_2 maps to androidx.compose.ui.Alignment under the name its callers use. It then says a_2 is the Companion and lists the letters a to o in declaration order for ui 1.6.5, from TopStart through End. Only at the end does it say "the getters forward to the real ones." Someone reading just the opening may not see that b_2 adds no behaviour of its own. I am adding a clause to the first sentence saying that each member forwards to the real one, and leaving the a_2 explanation in its own sentence. The letter list and the closing getter note stay the same.

This is a comment-only change. There is nothing to test beyond a clean build. It fits alongside the leg-row layout doc, which now explains why its slots return Any? for the Java callers.